The player-state step tests leave two behaviours unchecked. First, when the engine reports a position past the item's end, or a negative one, the content position the state owner returns should stay within the item's length: never above its duration and never below zero. Second, the saved coroutine frames for the queue item's stop and for the swap controller's wait should, when run from the start, actually do the work of their methods. The stop should mark the session stopped, and the wait should leave the controller holding the no-op event sink. Both need regression coverage.

Right now the test engine's `getPosition` always returns 1200, and the `PlayerStateOwner` is built around an `Engine()` created inline inside the `PlayerProvider` apply block. A test therefore has no handle on the engine and cannot change what position it reports. To test clamping I first make the engine a field of the test class and give it a mutable position that starts at 1200. Because the default stays at 1200, the existing step test's expected call list, with "item pause 1200" and "item seek 1200", keeps holding.

The clamping test sets the position to 9000 and expects `owner.getContentPosition()` to return 8000, then sets it to -5 and expects 0. The 8000 is probably the duration of the test's `Item`, and I should confirm that against the item before relying on it. These two cases pin both bounds: an overshoot is capped at the length, and a negative reading becomes zero rather than passing straight through.

For the saved frames I could simply call the stop and wait methods directly. That would not exercise `QueueItemContinuation` or `WaitContinuation`, though, and the question is whether those frames, started fresh through `invokeSuspend(Unit)`, run their method bodies again. Each frame needs a caller frame as its completion. I could hand it a throwaway `Continuation`, but then any real suspension would resume into nothing. Instead I take the running coroutine's own frame through `suspendCoroutineUninterceptedOrReturn` and return whatever `invokeSuspend` gives back. If the frame finishes at once, its result passes through. If it suspends, the marker is returned and the resumption comes back into `runBlocking`. The constructors probably expect a narrower frame type than `Continuation<*>`, so a small unchecked-cast helper hands it over.

The assertions check that `session.stopped.value` is true after the stop frame runs, and that `controller.state` is the very same object as `NoOpEventSink.INSTANCE` after the wait frame runs. I use `assertSame` because an equal but distinct sink would hide a frame that builds its own instead of taking the shared instance. Running on `Dispatchers.Unconfined` keeps all of this on the test thread, so no extra waiting is needed.